EGConfirmPopMenu carries many duplicate alias methods for the same operations, such as setMessage and setContent, or setConfirmText and setRightButtonText. Callers mix them freely, so dialog code reads inconsistently. The goal is one name per operation, used everywhere, with RegisterActivity's phone-confirmation dialog included.

RegisterActivity's phone-confirmation dialog chains setMessage, setConfirmText and setConfirmListener. In EGConfirmPopMenu each of these is only a thin wrapper that forwards to setContent, setRightButtonText and setRightListener. The same redundancy runs through the class: showCheckBox, isChecked, setLeftText, setRightText, setRightLabel, setCancelText, setLeftClickListener and setRightClickListener all just delegate. I want to delete the wrappers and keep the canonical methods, so that each operation has exactly one name and readers stop guessing whether two calls differ.

Removing the aliases breaks every caller that still uses them. So SettingActivity, ScratchHappyActivity, DialingActivity and AppUtils have to switch along with RegisterActivity. Anywhere else in the project that calls the old names probably needs a look too.

setCancelListener stays as it is. It is a separate method for the back key and the fallback left action, not an alias of setLeftListener, so the ScratchHappyActivity calls to it remain. Behaviour should be unchanged, because every wrapper forwarded directly to its target. A compile of the whole project is the real check. On the register screen, confirming with "发送" should still run the same send handler.